When a device has no matching camera, the Camera2 path reports initialization as a success, even though its message says "未找到摄像头" (camera not found). A later open attempt is then made with no camera selected. The failure should be reported as a failure, and the open should do nothing rather than misbehave.

In the camera-lookup branch of Camera2Utils, when no camera is found, the code fills the JSON with RESULTS.RESULT set to RESULTS.SUC, sets the "未找到摄像头" message, and calls iCamera.onCameraInit. Any caller that checks the result field sees success and goes on as if a camera exists. After that, openCamera passes cameraID straight to manager.openCamera. The "not found" path probably leaves cameraID null, and that call would then throw or fail. Which exceptions the try around it catches still needs a look. The fix is to report RESULTS.FAILED in that branch. The message stays as it is.

I also want openCamera to return early when cameraID is null. That way a caller that ignores the failed result, or calls openCamera before init finishes, does not hand a null ID to the camera manager. The guard belongs in openCamera rather than at each call site, because every caller goes through it. A test should check that the no-camera case delivers FAILED to onCameraInit, and that openCamera with a null cameraID never calls manager.openCamera. Callers reacting to onCameraInit probably need a look to confirm they handle FAILED, for example by showing the message.